The deep-link dispatcher still calls an older set of navigation and conversion helpers: PageNavigator, ConvertUtil, TabSwitchUtil, BrowserUtil and CollectionUtil.isEmpty. The rest of the app now routes pages through ActivityRouter and parses numbers through NumberUtil, so this handler no longer matches the routing layer. Every supported deep-link action should open the same page it opens today, through the shared router and parsing helpers. That covers goods detail, brand and shop lists, categories, coupons, orders, tabs, settlement and the rest. Login-gated actions must stay gated, so links keep working as the routing code evolves.

Right now the handler reads `dispatchedAction` and branches through a long chain of string comparisons. Each branch pulls query parameters through `getQueryParam`, converts them with `ConvertUtil.stringToLong` or `ConvertUtil.stringToInt`, and opens the page through a `PageNavigator` method. Login-gated actions wrap the call in `PageNavigator.checkLogin`. Tab switching goes through `TabSwitchUtil`, the Safari action through `BrowserUtil.openUrl`, and cart settlement checks emptiness with `CollectionUtil.isEmpty`. The rest of the app uses `ActivityRouter`, `NumberUtil`, `PageJumpUtil` and `CollectionUtil.isCollectionEmpty` for the same jobs, so this file is the odd one out.

The fix is a straight retargeting with no change to the dispatch structure. Each action keeps its branch and its parameters, and only the callee changes. Many router methods have different names for the same page. Brand, shop and category lists go to `openFiltrate`, the editor recommendation to `openSeriesRecommend`, and love-post detail to `openJunTuanDetail`. The social user center becomes `openHomePage`, the worthy detail `openZuiInInformation`, sync activity `openActiveDetail`, logistics `openExpressDetail`, the coupon code page `openFavoCode`, and the two pavilion layouts `openOverseaActive` and `openMoreActive`. I could add thin aliases on the router so the old names still work, but that leaves two vocabularies for the same navigation. Calling the router's own names keeps one source of truth.

Goods detail needs care. There used to be three distinct navigator methods: one from web, one from an article, and a plain one. They become overloads of `ActivityRouter.openGoodsDetail`, told apart only by arity and argument types. I need to confirm each call binds to the intended overload, especially the article variant, where `fromArticleId` and the null view-page argument sit next to each other.

Tab switching changes shape. `TabSwitchUtil.selectTab` took the raw `tabId` string. `PageJumpUtil.selectTab` takes an int, so I parse with `NumberUtil.parseInt` first. A missing or non-numeric `tabId` then falls back to whatever `parseInt` returns for bad input, probably 0, which would select the first tab. That needs a look. `switchHomeTab` keeps the same enum switch and just passes fixed indices 0 to 4. Login gating moves from `checkLogin` to `ActivityRouter.ensureLogin`. Its callers, including the customer-service broadcast, rely on it returning false once it launches login, so the branch stops there. The router's session check is being adjusted at the same time, and I should make sure `ensureLogin` follows the same rule.

Other pieces also have to line up. The imports need swapping. The cart-settlement path switches to `isCollectionEmpty`, so an empty or unparsable cart list still opens nothing. The direct-settlement branch still builds `GLCartSettlementDirectModel` from the parsed ids before calling `openDirectSettlement`. The Safari action goes to `ActivityRouter.openUrl`, which I should check still hands the link to an external browser. Any other caller of the old helpers that I leave alone will still depend on them, so I should search for them before deciding whether they can go.

Tests should feed one representative URI per action and assert the launched intent's target activity and key extras. Those extras include `shareId`, `brandId`, `shopId`, `orderNum` and `subOrderId`. Gated actions should launch login and nothing else when signed out. A `tabId` of "2" should select tab 2, and an empty or garbage `tabId` should behave predictably. For goods detail, the web, article and plain contexts should each reach their own overload.